When a driver calls a shipper about a goods order from the call confirmation dialog, the call gets recorded, but nothing happens once it ends. The driver should be asked about assessing the shipper when the call was long enough. If the call lasted at least the configured phone duration, the app should check with the server whether assessing this call earns a red bag. This matters because the red-bag incentive is what gets drivers to assess shippers after real conversations. Customer-service calls and calls with no order should not be affected.

Today showCallPhoneConfirmDialog222 asks before calling. Type "2" dials the service line; any other type dials the given mobile. When the type is not the service type and an orderId is present, confirming records the dial through CallPhoneLogic.requestSetDialDetail with the tag and then opens ACTION_DIAL. After that the app does not track the call at all, so it never knows whether the call happened or how long it lasted. CallPhoneLogic now has requestIsRedBag(orderId, talkTime, tag), which posts an IsRedBagEvent. The missing piece is something that fires it once the call has ended.

I'll attach a small PhoneStateListener, registered in the same branch that records the dial detail, so only goods calls get watched. The dialer runs in another app, so the activity's lifecycle can't mark the call's end. The telephony call state can. I only treat IDLE as the end once OFFHOOK has been seen. That way the IDLE state the listener may report right after registering does not end the watch early. When it ends, the listener unregisters itself with LISTEN_NONE so it does not fire again on later calls. I fetch the TelephonyManager from the application context so the listener does not depend on which activity is running.

The call length is read from the call log by number through CallLogUtils.getCallLogByMobile. Without call-log permission that can throw SecurityException, and I treat that as zero seconds. The check is talkTime >= CMemoryData.getPhoneDuration(), so a call of exactly the threshold counts. If the threshold is zero, a failed read would still trigger the request; that probably needs a look. A call that is dialed but never connected may never go off hook, and then the listener stays registered until some later call. That is a leftover worth noting.

Tests should pin down several cases:
- Nothing is watched for the service type or a blank orderId.
- An IDLE state with no earlier OFFHOOK does nothing.
- After OFFHOOK then IDLE, a call-log duration at or above the threshold sends the red-bag request with that talk time and the tag.
- A shorter duration sends nothing.
- A SecurityException results in no request when the threshold is positive.

The javadoc of showCallPhoneConfirmDialog222 also needs updating to describe this behaviour.